The Wi-Fi helper class is hard to read and no longer builds alongside the rest of the project. Its confirmation dialogs use short, unclear names for the support library's alert dialog and builder. It also still refers to fields, methods and classes that other files are giving descriptive names, such as the scan fragment, the network list dialog, the peer-connect calls and the network-state updates. The class should use the public support-library dialog and fragment APIs and the new names elsewhere, so it compiles and can be maintained. Runtime behaviour must stay exactly as it is.

Today this class builds every confirmation dialog the same way. It creates a builder of type `d.a` from the main activity, inflates `alert_dialog_confirm`, and fills in `tv_msg` and the two buttons. It then calls `builder.a(view)` and gets a dialog of type `d` back from `builder.a()`. This happens in the hotspot-stop path, in both branches of the SSID check, and in the "disconnect current Wi-Fi" prompt. The names `d`, `d.a` and `a(...)` are unclear. Each `a` does a different job depending on its arguments, so the reader has to work out whether it sets a view or creates a dialog. The same problem shows up in `b_().a()`, which is used to show the network list dialog.

The other half of the need comes from outside this file. Neighbouring files are switching to the real support-library types: `AppCompatActivity`, `LruCache`, `getSupportFragmentManager().findFragmentByTag`, `AlertDialog.Builder`. They are also giving clearer names to shared state, for example `AppSettings` now holds the channels and pending ids. Every reference this class makes to those members has to move with them. That covers the peer connect calls on `appHelper` (the three-argument form becomes a separate auto variant), `transferManager.setNetworkState` and `onDisconnected`, the beginner-animation flags, and the notification helper's host address. It also covers `AppState.active`, `ClientSession.pendingHost`, `TransferHeaders.ScanEntry`, `ScanFragment.searchView` and `D_ListWifiAvailable`.

I'm keeping this a strict rename. Each dialog becomes an `AlertDialog.Builder` with `setView(view)` and `create()`, which is what the unclear calls already did. The five nearly identical dialog blocks suggest pulling them into one helper. I'm not doing that here, because it would mix a structural change into what should be a behaviour-neutral rename and make review harder. The same goes for the scan-results receiver and the supplicant-state switch: I change identifiers only, not control flow, and the integer arguments 1 and 0 for the network state stay as they are.

A few spots need care. `b_().a()` returns a fragment transaction, and the dialog fragment's `show(transaction, tag)` commits it. So `getSupportFragmentManager().beginTransaction()` is the right replacement. The tag changes from "D_ListWifiAvailable" to "NetworkListDialog", so anything that looks the dialog up by that tag still needs checking. The old three-argument `connect` becomes `connectPeerAuto`, and I should confirm its parameters still mean the target, the "auto" mode and the file list. `pendingHost` becomes `AppSettings.pendingUrl`. That is still set to "" before a direct connect and to the ssid before `connectToNetwork`, and its readers probably also need to follow the new name. `discoveryActive` and `transferReady` map to `transferArmed` and `transferPrimed`. I must not swap the two, because they are set and cleared in different places. `transferPrimed` is set when a network is added and cleared on SCANNING. `transferArmed` is cleared after the GPS warning.

The QR string keeps its "TorteTix>" prefix and the "WiFi-Direct" SSID label. It now reads the device address under its new field name. `ClientSession.onDisconnected` stays as it is and is not renamed.

For testing, the project has to compile first. After that, a check should confirm that each confirmation dialog still shows the inflated view with the right message, and that the Continue and no buttons still dismiss it. It should confirm that COMPLETED and DISCONNECTED still report network state 1 and 0 and clear peers on disconnect. Scan results should still list known peers ahead of TorteTix networks. Finally, the network list dialog should still appear only when the main activity is resumed and `launchCount` is not 2.